Both take-away screens, the scanner one and the camera-scan one, decide separately how to show the amount to collect. Today they agree: only a strictly positive amount shows, with an HK$ prefix. But the rule is written twice, so they can drift apart. Customers should see the same amount on either screen.

Right now CustomerTakeAwayActivity has a nested if/else around getZiQuDianGet. It shows "HK$" plus the value only when the string is non-null, non-empty and its BigDecimal is greater than zero, and otherwise it shows an empty string. The camera-scan activity repeats this as a one-line boolean with its own BigDecimal import, and its comment points back to the scanner screen. Two copies of the rule invite drift. I want one package-private static helper on CustomerTakeAwayActivity that takes the raw string and returns the display text. Both screens call it. I choose a static helper over a shared base-class method because the two activities extend different bases.

Behaviour should stay the same. Null, empty, zero and negative give "". A positive value gives "HK$" followed by the string unchanged, so "5.00" keeps its trailing zeros. A non-numeric string still throws NumberFormatException, as it does today. The camera screen still hides the field for 預付 through setVisibility, and that stays separate. The BigDecimal import in the camera activity is no longer needed. A unit test for the helper should cover null, "", "0", "-1" and "12.50".